In the TrailDao method that runs the search query and builds a list of Result objects, the local list is named "trails", even though it holds mixed search results that carry a segment type. That name misleads readers. Rename it so it says what it holds, with no change in behaviour.

This method runs a raw query built from a StringBuilder. It walks the cursor and reads _id, title, difficulty, location and segment_type for each row. Each row becomes a Result, with difficulty parsed as an integer, and goes into a list called "trails". The method returns that list after it closes the cursor and the database. Because of segment_type, a Result can probably stand for more than a trail, so "trails" tells the reader the wrong thing about the contents. It may also be copied from the trail-listing methods elsewhere in the class.

I'll rename the local to "results" so it matches the element type, and update the add call and the return. The name is local to the method, so nothing outside it changes. The query, the column reads, the Integer.parseInt on difficulty and the close calls all stay the same. No new test is needed. Any existing search tests should still pass unchanged, since the returned list's contents and order stay the same.